In GTFElementIf, the local variable that holds the text of the "condition", "true" or "false" attribute is named attributeName. It actually holds the expression to evaluate, not an attribute's name, which misleads anyone reading the branching logic. Rename it so the name says what it holds. Behaviour must stay exactly the same.

In generate, one local named attributeName gets the value of getAttributeValue("condition"), then "true", then "false", in that order. The first one that isn't a bad value is passed to GTFExpression.evaluate with getPTF(). For "condition" and "true" the children are generated when isTrue holds, and for "false" when it doesn't. The value is the expression text, so calling it attributeName is wrong. This is the same naming cleanup going on elsewhere: outDirName that really holds the input directory, decimal flags that really mean hex, and xslt-prefixed names for the output and kit directories.

I'll rename it to expression and keep the assign-inside-the-condition pattern and the order of the branches, so evaluation order and short-circuiting don't change. I could split it into three separate locals, but that would restructure the method for no gain. Since it's a pure rename, the existing tests for the three attribute forms, and for the final else branch, only need to keep passing. A test can confirm that "condition" still takes precedence when several of these attributes are set.